The month/year selector still adds its month and year columns through the generated layout binding's date container. It should add them straight to a container the view holds itself. Column order per locale and the margin between the two columns must stay exactly as they are now.

Today the view checks `isYearFirstLocale()` to choose the order. It adds `yearList` and `monthList` to `binding.dateContainer`, and it places the `zm_prism_month_year_selector_margin` gap on the year column. In year-first locales that gap is `marginEnd`. In all other locales it is `marginStart`. In both cases the margin faces the month column. The only problem is the way the container is reached. The view is probably moving away from binding-based inflation, so it needs its own `dateContainer` reference. I swap the receiver and nothing else. I do not rebuild the ordering logic, because it is correct.

The margin is applied through an `as?` cast to `MarginLayoutParams`. If `yearList`'s layout params are not margin params, the margin is skipped without any warning. So `dateContainer` must be a ViewGroup that produces margin params, and it must be initialized before this code runs. Any other `binding` use left in the class still needs a look. A test should check both locale branches. It should confirm there are two children in the expected order, with the margin on the correct side of `yearList`.